The order-list password listener still writes to and reads from a password field on its fragment that the fragment no longer uses under that name. It should store the typed password in the field the fragment now keeps it in, so the return-data password check keeps working.

Right now onTextChanged waits until the input is at least six characters long. It then copies the string into fragment.paymentPassword, puts PasswordEncryptor.encrypt of that field into the map under the "paymentPassword" key, calls ShopApi2 queryReturnData with an AllOrderPasswordResultCallback, and dismisses checkDialog. The fragment now keeps the entered password in emptyHint, so the listener has to write and read that same field. If it doesn't, it either fails to build or leaves the fragment holding a stale value.

I could keep a paymentPassword alias on the fragment, but two fields holding one value could drift apart, so I point the listener at the single field. Why that field is called emptyHint is unclear, so I also update the comment to say it holds the plain text.

Only the field name changes. The request key, the encryption, the six-character threshold and the per-keystroke firing all stay the same. AllOrderPasswordResultCallback and any other readers of the old field probably still need a look.

A test should check two things. Typing six characters should send the encrypted form of exactly that string and leave it in the fragment's field. Shorter input should send nothing.